On the salary check screen, typing text that is not a number, such as a lone ".", into the salary or days-present field makes the app crash on calculate. It should show the field's "Required" error and focus that field instead, as it already does for blank input.

Right now validateSalary and validateDaysPresent only reject text that is blank after trimming, plus a salary of zero. Anything else gets through. In validateSalary that includes the zero check, which calls parseDouble on the text, so a "." throws there or later at submit instead of showing an error. The Javadoc even admits that non-numeric text makes parseDouble throw. The cause is that the check asks "is it empty" when the real question is "can parseDouble read it".

I'll swap the blank test for UnitConverter.isNumber in both validators. The other calculator fragments are switching to the same helper, so every screen agrees on what counts as a number. Blank text has to fail isNumber too, so the "Required" message and focusView behaviour stay as they are. The zero rejection in validateSalary now runs only on text already known to be numeric, and negative values still pass. I'll update the Javadoc to match.

Tests should pin down these cases:
- "" and "." each give "Required" with focus on that field.
- "0" in salary gives the zero error.
- "-5" and "1200" clear the error.

Untrimmed whitespace depends on how isNumber treats it, so I probably need to check that.